The fragment that lists a user's saved creations opens a new MediaStore cursor every time it reloads the list, and it never closes the old one or the last one when its view goes away. Cursors leak over repeated reloads and screen exits. Each cursor should be released once it is no longer needed.

Today the method that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI assigns the result straight to the lateinit `videocursor`. The adapter reads rows from that cursor directly, so it has to stay open while the list is on screen. But each reload overwrites the field without closing the cursor it held, and nothing closes the final one when the view is torn down. I close the existing cursor just before the new query replaces it, guarded by `::videocursor.isInitialized` because the first load has nothing to close. I also add an `onDestroyView` override that closes it the same way. I use onDestroyView rather than onDestroy because the RecyclerView and adapter that read from the cursor belong to the view.

One thing I still need to check is whether the adapter can touch the old cursor after it is closed and before the new adapter is attached. If anything else holds `videocursor`, that needs a look too. A test should reload the list several times and check that each earlier cursor ends up closed. It should also check that the current cursor is closed after the view is destroyed.